The banquet table screens decide how each table looks and what a tap does by comparing the table's status against bare numbers such as 997, 998, 999, 1000, 1003, 1005, 1006 and 3001. Nothing says which number means "empty", "occupied", "locked" or "checking", and the same sets of numbers are repeated in the board adapter and in the table fragment's click handler. That makes the code hard to read and easy to break when one copy is edited and the other is not. I want the status values named once and shared by both places, with no change to what users see or can do.

Today the adapter reads `tableModel.getStatus()` and branches on raw integers in several places. It works out the banquet flag from 997, 2000, 3002 and 3001. It clears the order IDs for 1006, 999 and 1003, and hides the top label for 999. A switch then picks background colours for each status, and label text for some of them. Further down, two chained conditions decide the rounded label background and which panels collapse. `onTableClicked` in the data-table fragment uses its own switch: it locks on 998, 1003, 1005 and 1006, and unlocks on 999 and 1000. The meaning of each number appears only in a few scattered Chinese comments, such as 空台, 占用, 宴会锁台 and 查台.

The problem is readability and consistency, not a wrong result. The groupings of "empty-like" statuses and "no order" statuses show up in more than one spot, and a reader has to match numbers by hand to see that the fragment's lock set is the adapter's empty set. If a backend value ever changes, every literal has to be found and edited.

I'll put the values in a nested `TableStatus` holder in the existing `Const` class. `Const` already holds the table colours (`colorQuery`, `colorEmpty` and the rest), and the adapter already imports it. The names are `STATUS_QUERY` (997), `STATUS_EMPTY` (998), `STATUS_OCCUPY` (999), `STATUS_LOCK` (1000), `STATUS_RESERVE` (1001), `STATUS_ARRIVE` (1002), `STATUS_CANCEL` (1003), `STATUS_OVERTURN` (1005), `STATUS_COMPLETE` (1006), `STATUS_REMAIN` (1007), `STATUS_BANQUET_BUSINESS` (2000), `STATUS_BANQUET_CHECKING` (3001) and `STATUS_BANQUET_CHECKED` (3002). I could use an enum, but the model hands back a plain int and both sites switch on it, so mapping every value through an enum would add conversion code and a question of what to do with unknown values. Plain `static final int` constants keep the switches as they are. They must be compile-time constants, or the `case` labels won't compile. I'm not adding helpers such as "isEmptyLike" yet. Even though the sets overlap, they aren't the same: the collapse condition includes `STATUS_OCCUPY` and the rounded-background one does not. Merging them is a separate change.

The main risk is a typo that swaps two similar names. `STATUS_BANQUET_CHECKING` must stay 3001 and `STATUS_BANQUET_CHECKED` 3002. `STATUS_CANCEL` must be 1003, not 1005. Each replacement has to keep exactly the same set of values in each condition and each case group. No constant is needed for 1004, because no branch uses it. The compiler will catch duplicate case labels but not a wrong mapping, so I need to check the pairs carefully. The comments in the adapter that still say "999" and "1000" will then read a little oddly next to the named constants. They stay correct, but I may reword them later.

Besides the adapter, `BanquetDataTableFragment` needs an import of `Const` and its click switch needs converting, so lock and unlock keep firing for the same statuses. Other places in the project that compare table statuses to literals probably exist and still need a look, but they can move over separately.

A test should check the constant values themselves, since they are a contract with the backend. It should also check, for each status, that behaviour is unchanged: which label text and background the adapter applies, whether the order IDs are zeroed, which panels are gone, and whether a tap in the fragment calls `lockTable` or `unLockTable`.